In GrowAdapter's flag-item binding, the local holding the location TextView is named `textView1`. The numeric suffix suggests there is a second text view, which there isn't, and that makes the binding code harder to scan. It should get a plain, descriptive name that matches the naming cleanup happening across other adapters and utilities. Behaviour must not change.

In the VHFlag branch, when `growActionInfo.getShotAddress()` is empty, `locationTV` is hidden. Otherwise it is assigned to a local `textView1`, made visible, and given the address text. I found no sibling text-view local in that block that the suffix could be setting it apart from. Nearby, the delete icon is held in a plainly named `imageView`. So the suffix only adds noise, and `textView` fits the neighbouring style. The same kind of naming cleanup is going on in JSRecordAdapter, CollectFoldAdapter and Utf8.

I'm only renaming the variable, not inlining `((VHFlag) holder).locationTV` at each call. A short local keeps the two calls readable, the same way `imageView` is used just below. Before picking the name, I should check that no other `textView` is declared in the enclosing method scope where it would clash and break compilation. The visibility and text logic stays exactly as it is. So no new test is needed beyond confirming the build passes and that the address still shows when present and is hidden when empty.